Two quick-test bugs need fixing. When a timed test is finished before time runs out, the results screen opens a second time when the timer later expires. Pressing back mid-test leaves at once, losing progress. Results should open once, and back should ask first.

The timed quick test probably starts a countdown and opens results when it runs out. Finishing early also opens results, but the countdown is probably never stopped, so results open again later. The cleanest fix is to cancel the timer, or ignore its expiry, once the test is finished, rather than guard the results screen itself. Back probably goes straight through the default handling and finishes the activity. It should show a confirmation dialog and leave only if the user agrees.

I'll pin both in QuickTestTest. For the timer: start a timed test, answer, finish, then idle the main looper for four minutes. No further activity should be started, assuming the finish helper already consumes the first results start. For back: send real key-down and key-up events rather than calling onBackPressed, settle, and assert a dialog is showing and the activity is not finishing.